When the wallet opens the payment method screen, it still builds the old `Destination` object. The navigator and the other wallet screens now use route-based navigation requests. The wallet's payment method action should go through that same navigation path and carry the wallet's origin, so the screen opens with the right arguments.

`PaymentMethodSuspend` builds a `PaymentMethodArgs` from `walletViewModel.args.origin` plus fixed values and hands it to `PaymentMethodDestinations.create`. It stores the result as a `destinations.Destination` and passes that to `walletViewModel.navigator.navigate`. The args are built through a constructor that takes a trailing mask (22) and a null, so some values come from defaults rather than being spelled out. `PaymentMethodDestinations.create` now returns an `app.navigation.NavigationRequest` for `paymentMethodRoute/` with the args as URL-encoded JSON. That means the local variable and import have to move to `NavigationRequest`; the `Destination` type no longer fits.

I'll switch to the plain constructor and pass all six values explicitly, with the sixth as `false`. I still need to check that this matches what the defaults produced before, so only the origin varies. `PromoAddSuspend` needs the same type swap. A test should pin down that navigating emits a request whose route starts with `paymentMethodRoute/` and whose argument decodes back to the wallet's origin and the fixed flags. It should include an origin containing `%` or `+`, since those characters are escaped before encoding.